The home screen's module-button pager and the media index pager each point at their own copy of a module fragment adapter, and the two import paths don't even agree. I want both on the one shared fragment pager adapter, so there is one paging implementation to maintain and the build stays consistent.

In IndexAdapter, the module-button row builds a list of fragments and wraps them in a ModuleFragmentAdapter created from fragmentManager and that list. It sets that adapter on moduleButtonHolder.viewPager and then hands the pager to the indicator. MediaIndexAdapter does the same with its own fragment list. The two files import ModuleFragmentAdapter from different packages, pager and app.pager, so that reference is fragile. The project already has EmojiFragmentPagerAdapter in app.emoji, which takes the same (FragmentManager, list of fragments) arguments. Switching both call sites to it is a one-line swap each and needs no new class.

The indicator watches the adapter, so the number of dots follows the page count. I need to confirm that EmojiFragmentPagerAdapter reports its count from the list it is given and behaves the same way. MediaIndexAdapter builds a new adapter on every bind, so I should check that the shared adapter copes with being recreated. Before anyone removes ModuleFragmentAdapter, I still need to check for other users of it. A test should check that a row with N fragments shows N pages and N indicator dots.